Many screens decide whether a server reply succeeded by comparing api_code against a literal "200" typed out in place. If the server's success code ever changes or a typo slips in, each copy must be found and fixed by hand. The success check should come from one shared definition across the app.

In GameListFragment, the game list callback only touches the list when responseResult.getApi_code() equals the literal "200". Any other code leaves the shown games alone, and a null result throws inside the try and is only logged. The same literal sits in the publish activities, NewsListFragment, DynamicListFragment and probably other places. Nothing ties these copies together, so drift between them is easy. I will point each check at NetConfig.CODE_SUCCESS in the config package, which already holds network configuration, and import it here.

The constant must keep the value "200", and it stays a String compared with equals, so behaviour does not change. A non-200 code still keeps the list and a null api_code still throws and gets logged as before. I still need to search the project for any remaining "200" comparisons. A test should confirm that a reply with api_code "200" replaces the list and any other code keeps it.